When someone rebooks a family-feast delivery with a specific cook, the cook's name shows on the form. The submitted order, whether new or modified, does not name that cook. The server should receive the chosen staff id, so it can assign the order to that cook or refuse it when the cook is already booked.

SubmitDeliverOrderTask calls ServiceApi.uploadRevisedOrder with the order id, phone, the "43" type, the other values, then pageNo, pageSize, name and a single trailing null. The activity keeps a staffId (default "0") from the intent, but that value never reaches the request, so the server cannot tie the order to the chosen cook. The uploadRevisedOrder parameter list has more slots after name. The staff id belongs two positions after it, with nulls on either side, so I fill those explicitly rather than adding a new overload. The argument order differs from the constructor's, so I also fix the comment to say name precedes the staff id.

staffId is private in DeliverFamilyFeastActivity, so the task can read it only once it is package-visible. SubmitDeliverSimpleTask needs the same change for new orders. When there is no chosen cook, "0" is sent. A test should open the activity with a staff_id extra and confirm the name is prefilled. It should then book that cook for the same time first, so the server rejects the second order with its "already scheduled" toast and the page stays open.